Screen tests that set a date through a date picker repeat the same open-set-confirm-idle steps everywhere. The tools screen test keeps its own private helper for it, and the account screen test writes the steps inline twice. Picking a date should be one shared step that any screen test can call, just like the existing shared steps for taps, pictures and pushes, so the tests stay short and consistent.

Right now ToolsScreensTest has a private static pickDate. It clicks the opener view and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. Then it calls updateDate, clicks the positive button and idles the main looper. AccountScreensTest does the same five steps by hand for finish_info_birthday and birthday_bar. Copying the helper into AccountScreensTest would just give a third copy. Screens already collects what a user or phone does in screen tests, and AccountScreensTest already imports it, so a public static pickDate there is the natural home. I'll move the body over unchanged. Screens then needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. I'll also mention dates in its class comment.

In the callers, ToolsScreensTest drops its helper and the imports only it used, and calls Screens.pickDate instead. AccountScreensTest replaces both inline blocks with the call. It drops DatePickerDialog, DialogInterface and Looper. It keeps Dialog, ShadowDialog and the other imports that are probably used elsewhere, and I'll tidy their order. The month argument stays zero-based, the way updateDate takes it, so the existing asserts still hold, for example 1990, 7, 5 reading back as 1990-08-05. No new test is needed. The existing date assertions in both test classes pin the behaviour, and they should pass unchanged.